The deposit test in AuctionTest clicks tv_buy_bottom without first checking that the button reads "支付保证金". A build that shows the wrong label, or no deposit terms, could still pass. The test should confirm the deposit button and its wording are visible before continuing.

Today depositPaidOnAlipayUnlocksBidding opens AuctionDetailActivity for item "2" and waits for the product name. It checks that ll_auction_bottom_offer is INVISIBLE and then clicks tv_buy_bottom straight away. That tells me the bid bar is hidden, but it says nothing about what the user actually sees. If the bottom button were relabelled, the flow could still reach the confirm page, and the test would not catch the mismatch.

I'll assert that the view AppTestSupport.find returns for the text "支付保证金" is the same view as tv_buy_bottom. This matches on identity, not just on some text being present somewhere, so it pins the label to the button the test then clicks. I'm putting it before the click so it describes the state the user reaches. I'll also extend the Javadoc to say the button and its terms show. Nothing else in production code changes, though I should probably check that find returns a View and not null when nothing matches.